The comments in the insertion adapters refer to methods as b(), i0, p, O and d(). Those names do not exist on the classes the code calls. Anyone reading a comment cannot find the method it points to. The comments should name the real methods.

In DisqualifiedOrCautionedInsertAdapter, the class comment says bind indexes 1 to 8 follow the column list in b(). The comments inside bind() say a missing type code, a null team name and null images each go through i0. The code itself calls createQuery(), stmt.bindNull and stmt.bindLong, so the comments point at methods nobody can look up. The fix is to rename the references to createQuery() and bindNull. The behaviour they describe stays as written: a null from StatusMapperKt.toCode binds null at index 5, and the nullable team fields take the same branch.

I am keeping the comments rather than deleting them. They record the index ordering against createQuery() and the null handling, and both are worth keeping. The same stale names show up in the other inserters too, including p and O in a few, so I am updating those to bindString and bindLong for consistency. Comments only, so there is no behaviour to test. A search for leftover "i0" or "b()" in comments is the real check.